The project does not build because view lookups across the app name their ids through `R.ResourceIds`. The layout-binding classes, ButterKnife fields, their `_ViewBinding` helpers and plain `findViewById` calls all do this, including the binding for the top "look live" layout. View ids should come from the standard `R.id` class instead, so every screen, dialog, adapter and toast compiles again and finds its views by the ids declared in the layouts. Until then nothing that depends on these views can be built or run.

The `bind` method of this class fetches twelve child views from `rootView` inside a labelled block named `missingId`. Before each lookup it assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on the first null. `id` therefore still names the view that was missing when the code after the block builds its error. Every one of those assignments reads from `R.ResourceIds`.

That reference is probably the whole problem. Android's resource compiler puts view ids in the nested class `R.id`. `ResourceIds` is very likely not a member of the app's `R` at all, so each of these lines fails to compile. The sibling files have exactly the same problem: the other binding classes, the ButterKnife `@BindView` annotations in dialogs, activities and adapters, the generated `_ViewBinding` for `RemoveLBSDialog`, and a `findViewById` call in `PaiGreetAdpater`. One file importing `R` from the app package suggests these files all resolve the same class. Whether any of them import a different `R` still needs a look.

I could keep the existing references and add a `ResourceIds` holder that mirrors the ids, but I reject that. `R` is regenerated on every build, so the holder cannot live inside it. A separate class would have to copy every constant by hand and would drift whenever a layout changes. Hard-coded integers are worse for the same reason. Pointing straight at `R.id.<name>`, using the same resource names, is the smallest fix and keeps the code in the form the tooling expects. ButterKnife also needs constant expressions in its annotations, and app-module `R.id` fields provide that.

Nothing else in the method should change. The twelve lookups keep their order, so the first missing view is still the one reported. The declared types also stay as they are. The comments note that the `rl_info_top_looklive` view must be a `LinearLayout` despite its name. They also note that `rv_leaderboard_top_startlive_processing` is taken as a `RecyclerView`, and the generic return type gives no runtime check there. If the layout holds a different widget, the failure will show up as a class cast at the assignment inside the labelled block, because the compiler inserts a cast where the erased result is stored in the typed local. The resource names must match the layout exactly. Any name that does not exist under `R.id` will now fail at compile time, which is the behaviour I want.

Beyond this file, every remaining `R.ResourceIds` usage in the project has to move to `R.id` as well. This includes files I have not opened yet. A single leftover reference keeps the build broken. A project-wide search for that token, after all edits, is the check that nothing is missed.

For tests, the first bar is a clean compile of the module. After that, a test should inflate this layout and call `bind`, then check that all twelve fields are non-null and of the declared types. A second test should bind against a layout missing one of the views, for example `tv_num_looker_top_looklive`. It should assert that the failure message names that resource, as the sibling bindings describe, and not some other id. That pins down the `id` bookkeeping.